The dialog builder used across the app has two or more names for each setter: title text, title resource, message, the three color setters, and per-button colors. Screens pick names at random. The settings screen uses setCustomTitleRes, setTitleTextColor, setCustomMessage and others, while other screens use setTitleColor or setMessageText. This makes the dialog code hard to read and review, and easy to get wrong. We want one name per operation, used the same way by every screen. The settings screen's dialogs must look and behave exactly as they do now.

CustomDialogBuilder has a block of alias methods that just forward to the real setters. setCustomTitleRes, setDialogTitle and the int overload of setTitleText all go to setTitleResource. setCustomTitle goes to setTitleText(CharSequence). setDialogMessage and setCustomMessage go to setMessageText. setCustomMessageRes goes to setMessageResource. The color setters also have wrappers: setTitleTextColor, setMessageTextColor, setButtonTextColor, setPositiveButtonTextColor and setNegativeButtonTextColor. Every alias returns whatever the real method returns, so the fluent chains work either way. That is why callers have drifted apart.

In SettingsActivity I call the alias names in four places: the dialog in the else branch around the settings action, the Wi-Fi warning built from slam_start_warning_title and content, the GPS warning built from slam_start_gps_warning_title and content, and showChargeFailDialog. I am deleting the aliases from the builder, so each of these calls has to move to the canonical name. The mapping is one to one. setTitleTextColor becomes setTitleColor, setMessageTextColor becomes setMessageColor, and setButtonTextColor becomes setButtonColor. setCustomTitleRes becomes setTitleResource and setCustomMessageRes becomes setMessageResource. In the charge-fail dialog, setCustomMessage(message) becomes setMessageText(message) and setCustomTitle(title) becomes setTitleText(title). The alias bodies only delegated, so the behavior stays the same. The call order in each chain and the positive-button setup stay as they are.

I could leave the aliases in place and mark them deprecated. That would still leave two vocabularies in the codebase, though, and removing them makes the compiler flag every stale call. One trap needs care. setTitleText used to have an int overload that went to setTitleResource, and removing it leaves only the CharSequence version. In showChargeFailDialog the title is a String, so setTitleText(title) still picks the right overload. Any remaining caller that passes an int to setTitleText would no longer compile, since an int does not convert to CharSequence. So every resource-id call has to switch to setTitleResource. CallLogFragment is one of those callers and needs the switch.

The other callers need updating at the same time: ContactActivity uses setDialogTitle and setDialogMessage, and RingtoneSettingActivity uses the per-button TextColor setters. There are probably more screens in the project still calling the old names. A project-wide search for each removed name should confirm nothing is left before the build. I also leave the existing `this != null` guards alone, since they are outside this cleanup.

A test should check that each of the three settings dialogs and the charge-fail dialog still shows the expected title and message text, and that the title, message and buttons all use robot_dialog_text as their color. The compile step itself pins the API: a successful build means no caller still uses a removed alias.